The dialog form binding exposes its views under placeholder names such as buttonCenter, buttonStart, buttonEnd, contentTextView, footerTextView, inputLayout, logoImageView and welcomeTextView. These say where a view sits, not what it is for, so code that works with the dialog is hard to read and easy to get wrong, especially with three Buttons and five TextViews of the same type. Each public view should carry a name that says its role: clipboard, ok and scan buttons, unlock key input, compatibility QR image, device compatibility text, key-good text and version text. Lookup order, checks and failure messages should stay as they are.

Right now DialogFormBinding holds a ScrollView root plus eleven public views, filled by a private constructor and by the static bind method. bind looks up each view by resource id inside a labelled missingId block. On the first null lookup it breaks out and throws using getResourceName on that id. Only after every lookup succeeds does it cast the root to ScrollView and call the constructor. The field names are generic and positional, and nothing in them says which button copies to the clipboard, which starts a scan, or which text shows the version.

The cause is naming, not behaviour. I want each field to name its job in the dialog. buttonCenter becomes clipboard, contentTextView becomes deviceCompat, buttonEnd becomes scan, buttonStart becomes ok, footerTextView becomes keyGoodText, inputLayout becomes unlockKey, logoImageView becomes compatQr, and welcomeTextView becomes version. contentIconTextView, headIconTextView and scrollLayout already read well enough, so they keep their names. The constructor parameters, the assignments, the local variables in bind and the final constructor call all take the new names, so the file reads the same way throughout.

For most views I keep the resource id they are looked up by. contentTextView, buttonEnd, footerTextView, input_layout, logoImageView and welcomeTextView stay as the ids, so those fields keep the same views. Two lookups are different. The clipboard button is looked up by R.id.clipboard and the ok button by R.id.ok, so the layout has to declare those ids. I still need to check the dialog layout XML and make sure both exist there, or the build breaks. I could rename every id to match its field, but that touches the layout more widely and whatever else refers to those ids. So I limit it to the two buttons and leave the rest for later.

The main risk is swapping things. The constructor takes three Buttons and five TextViews, and the types cannot catch a swap. The comment above the constructor already warns about this. So I keep every parameter in its current position and only change its name. In bind, scan must hold the R.id.buttonEnd lookup and ok the R.id.ok lookup, in that order, and the final call must pass deviceCompat, scan, ok and keyGoodText in the slots where contentTextView, buttonEnd, buttonStart and footerTextView went before. The lookup order stays the same, so when several views are missing the message still names the first one checked. The javadoc on bind now says clipboard first and version last. The ScrollView cast still waits until all lookups succeed.

Because the fields are public, every caller that reads the old names stops compiling until it is updated. I need to find all uses of this binding across the project and switch them over. The compiler will flag any I miss, which is some comfort. Other binding classes are getting similar renames, and I should keep my naming in step with them.

A test should inflate the dialog layout, call bind, and check each renamed field against the view with its expected id. In particular, clipboard should be R.id.clipboard, scan should be R.id.buttonEnd, ok should be R.id.ok, and version should be R.id.welcomeTextView. A second test should remove the clipboard view and confirm the NullPointerException names that id. A third should remove only a later view and confirm the earlier lookups do not hide it.